The cancel-account screen, like several other user screens, calls its debounce and routing helpers through opaque short names such as `ClickUtils.b` and `r0.a_2.c().a(...)`. Nobody can tell what these calls do without digging into the helpers. The calls should use the libraries' own descriptive APIs, so the navigation and click handling can be read and maintained. Behaviour must stay as it is today.

Today `CancelAccountActivity` debounces its confirm button with `ClickUtils.b(viewBinding.tvConfirm, this::confirmCancel)`. It routes to the agreement web page and to the SMS verify page through `r0.a_2.c().a(path)`, chained with `withString` and `navigation()`. The class and method names say nothing. From the chain and the `@Route` usage elsewhere, `a_2.c().a(path)` is probably ARouter's `getInstance().build(path)`, and `ClickUtils.b` is probably the single-view `applySingleDebouncing`. I mean to write those real names out, keeping the same paths, extras, URL and title strings.

I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import. That keeps the edit small and matches what I'm doing in `BindPhoneActivity`, `BasicInfoCommitActivity` and `VerifyUserInfoActivity`. `HomeFragment` has more of these names, so there I swap the imports instead. I should check that this file's `ClickUtils` import resolves to the utilcode class that has `applySingleDebouncing`, and that it takes a single view. The debounce interval should match the old call, which still needs a look. No logic changes. A quick check is that tapping confirm twice fast runs `confirmCancel` once, and that both routes open with the same extras as before.